The lost/stolen card replacement screen no longer builds against the current card settings, dialog and fragment APIs, so the whole replace-card flow is blocked. Its presenter field is also never injected, so the screen would crash when first used. The fragment should compile and behave as before. That means the confirm-address step, the biometric step-up, the cancel-card and overseas-address dialogs, the call-us dialogs and dialling, and the moves to the result screens should all work. It also needs to match the sibling damaged-card screen, which is being aligned with the same APIs.

Right now `CardLostStolenFragment` calls fragment manager methods with unclear names. `m1` is used for popping the back stack, and `q`, `t` and `j` are used for building, replacing and committing a transaction. It also passes named arguments that no longer match their targets. `StaticCardUpdateResultFragment.newInstance` gets `cardReplaceResultType`, and `DialogAction` gets `type`. `dialNumber` is called with the fragment as an extra first argument, and the mail address is read through a `getMailAddress()` getter. None of this lines up with what the rest of the module now exposes. The Kotlin presenter uses properties, as the damaged-card screen's move to `presenter.card` and `presenter.mailAddress` suggests. So the file fails to compile.

The fix is to use the real API everywhere. The back stack pop becomes `popBackStack(tag, POP_BACK_STACK_INCLUSIVE)`, keyed on the class name exactly as before. The three result transitions become `beginTransaction().replace(master_fragment_placeholder, fragment).commit()`. The container id and the result types stay as they are: CANCEL_CARD_CALLUS for the failure view and CANCEL_CARD_NO_VALID_ADDRESS for the empty address case. `DialogAction` takes `actionType`, and the OK/cancel/dismiss types must stay paired with the same ids. The dialog builders probably want an `ArrayList` of actions, likely so they can go into a bundle, so I pass `arrayListOf` and not `listOf`. `dialNumber` takes only the string resource, and the overseas and Australian numbers stay tied to their own action ids.

`showConfirmAddressView` has to match the view interface, which now declares a non-null `MailingAddress`. The damaged-card fragment makes the same change to its primary and secondary holder methods. I could keep the parameter nullable, but then the override would not match. The leftover `?.` on `getFormatedMailingAddress()` is now redundant but harmless, so I leave it alone. The biometric check still tests `presenter.mailAddress != null`. That presenter state is separate from the parameter and probably can still be null, so the condition keeps its meaning. A fingerprint login with a known address asks for step-up, and anything else goes straight to the presenter.

The `cardLostStolenPresenter` field is `lateinit` with no annotation. That means Hilt never fills it, and the first read throws. Adding `@Inject` along with the `javax.inject.Inject` import fixes that. The class already extends `Hilt_CardLostStolenFragment`, which is the same kind of generated Hilt base that `StaticCardUpdateResultFragment` is moving to. I still need to check that the presenter accessor returns this field and not a second instance.

Other places need the same treatment. The damaged-card fragment needs the property-style presenter access and the non-null address overrides. Its digital card result view now takes a nullable copy and card, so it needs the `requireNotNull` and the fallback to `presenter.card`. The generated members injector for the static result fragment has to match its new Hilt base. I also want to check the remaining view callbacks in this file against the interface, in case any other signature changed.

A test should check a few things. `showCancelCardFailureView` and `showEmptyAddress` should replace the placeholder with a static result fragment that carries the right result type and the LOSTORSTOLEN flow. The confirm-cancel dialog should carry a DISMISS yes action and a CANCEL no action. Each call-us OK id should dial its own number, and the cancel ids should do nothing. The confirm-address click should start the biometric intent only when both conditions hold. The injected presenter should be non-null after attach.